The delete-identity repository is built from the broad identity API even though it only needs to delete an identity. It should depend on just that one delete operation, so the delete-identity screen can be wired and tested without pulling in the whole identity API.

In ServiceDefinitions, case 12 builds DeleteIdentityRepository by asking the Koin scope for an IdentityApi and passing it in. The repository only runs the delete call and hands back its result, so the broad API is more than it needs. The module wiring elsewhere is also moving: the singleton registered for this definition index becomes DeleteIdentityRepository, and the next one is registered as the narrow DeleteIdentityOperation type. So the lookup here has to ask for that type, or resolution fails at runtime.

I'll swap the import and change both the cast and the KClass in the scope lookup to DeleteIdentityOperation, keeping the same null qualifier and null parameters. A cast alone would compile but still resolve the wrong binding, so both must change together. DeleteIdentityViewModel now takes DeleteIdentityRepository too. Whether anything else still imports IdentityApi needs a check. A test should start the module and resolve DeleteIdentityViewModel, confirming the repository receives the registered operation.